On Android 6 and later, the app never asks the user for camera or storage access. Features that take photos or read and write images then fail without any notice. The main screen should ask for camera, read-storage and write-storage permission when it opens, so these features work.

MainActivity's onCreate sets up the FragmentTabHost, builds the tabs from R.array.tabs_main, calls onTabChanged(null), and then does nothing else. The app probably declares CAMERA and the external-storage permissions in its manifest. On API 23 and later, those are runtime permissions that stay denied until the app asks for them. Nothing in this screen asks, so later camera or storage calls have nothing to rely on. The simplest fix is to call ActivityCompat.requestPermissions at the end of onCreate, asking for all three at once with request code 0.

ActivityCompat covers older APIs, where the call needs no prompt, so I need no version check. I could ask lazily right before each camera or storage action instead. That would mean touching each caller, so one up-front request is less work. For now I'll leave out onRequestPermissionsResult. A denial simply leaves the permission off. Whether callers check for that still needs a look. Tests that launch MainActivity under Robolectric should still start cleanly with this request in onCreate.